On the new group poll screen, the add-option button, the quiz, multiple-answer and anonymous switches, and the end row all just act like back, so people can't add options, change the poll's settings or pick an expiry. They should each do their job.

Right now the add-option button, the three switches and the end row in the fragment each dispatch BackPressed. The view model already handles MultipleVoteToggleEvent and ExpireChanged, but the action set has nothing for quiz mode, anonymous voting or adding an option, so the controls have nothing proper to send. I'll add QuizModeToggleEvent and AnonymousVoteToggleEvent, each carrying the switch's checked state. AddOptionAction will be a plain object because it carries no data. The view model maps the two toggles onto isQuizMode and isAnonymousVoting. AddOptionAction appends a PollOption whose id is one past the current highest, and only while options.size is below settings.maxOptions. That way the limit lives in state and not in the button. The end row doesn't need a new action: it shows GroupPollExpireDateDialogFragment with the current pollExpireSelectedItem, and the sheet's answer already comes back as ExpireChanged.

Tests should check several things. Add option gives a third row, and with a limit of two it stays at two. The three switches stay checked, and quiz mode shows the quiz input. No leave dialog appears. Tapping the end row opens the expiry sheet and leaves the activity open.